The push notification services (Firebase MessagingService and the Huawei push service) need a readability cleanup. Neither should behave differently. Today the companion's setListener names its callback parameter "notification", each service builds a NotificationCompat.Builder whose result is never used, and API-level checks compare against a bare 26. The token accessor also has an unclear "2" suffix. The code should say what it means so future changes are less error-prone.

In MessagingService, the notification path creates a NotificationCompat.Builder from baseContext and discards the result. The real builder comes later from the if/else on SDK level, so that statement is dead code. I can delete it without changing behaviour, since constructing a builder and throwing it away has no visible effect. The two SDK checks compare SDK_INT against the literal 26. Build.VERSION_CODES.O is the same value and states the intent, which matches the existing comment about API 26+ channels. The companion's setListener(notification: ResultCallback) misleads readers into thinking it takes a notification. I'll rename the parameter to callback; because it's a positional Kotlin parameter, callers probably don't break, but any named-argument call sites still need a look.

HuaweiPushService has the same dead builder and literal 26 checks, so I'll clean those up too. Its onNewToken log calls PushTokenManager.getToken2(). Renaming that accessor to getToken() means every Java or Kotlin caller must be updated, so I'll search the project for getToken2. No test can observe this, because behaviour is unchanged. A build that compiles, plus a smoke check that notifications still post on both sides of API 26, is enough.